The question list screens no longer build against the current view model, and tapping "report an issue" on a question can misbehave or crash, because the report dialog is opened from a background thread. The fragments should compile against the view model's network and refresh state accessors as they now exist, and the report dialog should open reliably on every question list screen.

The fragment reads questionListViewModel.networkState and questionListViewModel.refreshState as properties. QuestionListViewModel, however, exposes these as getNetworkState() and getRefreshState(), each a switchMap over the factory's current data source. So the property references have nothing to resolve to, and I call the functions instead. The same mismatch appears in GlobalQuestionListFragment and QuestionListFragment. VideoHomeworkFragment and SearchVideoFragment need similar fixes where their view models now use properties or functions. I could add property aliases to the view model, but matching the fragments to the existing API keeps a single way of doing it.

The questionListener for a row launches on Dispatchers.IO. It stores position, reads the adapter's question details, and then opens the report-an-issue dialog. Showing a dialog and touching the adapter off the main thread is probably what goes wrong, so I launch on Dispatchers.Main. The lambda does not look like it does blocking work, so the main thread should be fine, though I still need to check the rest of the body. The same IO launch exists in the report callbacks of the other three question fragments, so I switch those too. A test should tap report on a row with more than 2 answers and on one with fewer, and check that the dialog opens without a thread exception.